The sharing state is handled as bare integers (1, 2, 3) across the GUI, the sharing thread, the actions and the launcher, so each reader has to know that 1 means sharing, 2 paused and 3 stopped. Switch cases and comparisons against the session state should name these states, so the code is readable and harder to get wrong.

Right now ControlForm.appStateChanged switches on the literals 1, 2 and 3 to set the window title and enable or disable widgets. ButtonsPanel, SharedRegion, MiniButtonsPanel, DesktopShareThread, StartSharingAction and DesktopSharingLauncher compare getSharingState() against the same numbers. Only scattered comments such as "3 = new, 2 = paused" explain them. I'll put named int constants for in-progress, paused and stopped in a SessionConst class in the session package, then replace every literal with them. Because they are compile-time constants they still work as switch case labels, which is why I'm not using an enum here: an enum would mean changing the int signatures of appStateChanged and getSharingState and every listener.

Each constant must keep exactly the old value, because VncSessionManager probably still produces plain ints and the same number drives title, buttons and thread. That needs a look wherever the state is set. No behaviour should change. The existing fall-through in DesktopShareThread and the default branches stay as they are. A test should check that IN_PROGRESS, PAUSED and STOPPED equal 1, 2 and 3. It should also check that appStateChanged still produces the same title suffix for each state.